The JMS exchange test and the JMS example each carry their own copy of the embedded-broker setup: the broker built non-persistent and without JMX, and a vm:// connection factory that trusts the packages the ObjectMessages carry. The two copies can drift apart. If, for instance, the trusted-package list changes in only one place, the test stops matching what the example shows. There should be one shared setup that both use.

Right now JmsExchangeTest.startBroker builds a BrokerService named "test", turns off persistence and JMX, and starts it. It then wraps an ActiveMQConnectionFactory on "vm://test?create=false" with the trusted packages "com.draletro", "java.lang" and "java.util" inside a CachingConnectionFactory. ExchangeExample.jms does the same thing, except the name is "example". Apart from that name, the two are line-for-line the same. My plan is to pull the setup into two public static helpers on ExchangeExample, startBroker(name) and connectionFactory(brokerName), and have both callers use them.

The test already imports the static message helper from ExchangeExample, so depending on that class adds nothing new. I'm keeping two helpers rather than one that returns both objects. The test has to hold onto the BrokerService so it can stop it afterwards, and it wraps the factory in its own CachingConnectionFactory, so returning the raw ActiveMQConnectionFactory lets each caller decide how to cache. The broker name stays a parameter because the test and the example use different names, and the vm:// URL has to match the broker.

After the move, the test's Arrays and ActiveMQConnectionFactory imports are no longer used and can go. The existing tests should still pass unchanged. The broker name ("test") and the template's 5000 ms receive timeout stay as they are. That shows the shared setup behaves like the old inline copy, and in particular that ObjectMessages carrying com.draletro types still deserialize under the trusted-package list.